Two tests in FieldSplitMergeTest, lineAcrossSplitsFieldInTwo and undoAfterSplitDropsTheSplitThatWouldBeSaved, each repeat the same nine-step walk. It draws "North field", opens it from the Fields list, starts editing its shape and expands the extra tools. The copies can drift apart, and the steps hide what each test is really checking. I want that shared setup written once, with both tests using it and behaving exactly as they do now.

Right now each of the two tests builds its own ScreenWalker. It draws "North field", taps through "Open navigation drawer", "Fields" and "North field", then fieldEditButton and the edit_measure_form string. It waits 2000 ms and taps expandBtn. Only after that does the real test start, with an area reading in the first test, then splitField2 and the taps on the map. The class already has a setup helper that ends in expandBtn, but it reaches the editor another way. That route from the field's info is the point of the first test, as its comment says, so I can't just reuse that helper. I'll add a private helper next to it, built with ScreenWalker().apply so it returns the walker ready for the test to go on. Inside apply, app resolves to the walker's own app. A one-line comment on the helper will say what state it leaves the screen in.

Both tests then start with val user = the new helper, and every tap after that stays the same. The areas() extension keeps working on the returned walker. The steps must stay in the same order, with the same wait before expandBtn, so nothing changes in timing. No new assertions are needed. The check is that both tests still pass unchanged. A related test elsewhere is getting the same treatment for its map setup.